When a type 3 (recharge channel) callback arrives, the SDK crashes in two cases. One is when no insert is loaded under TelroliaConfig.login_class. The other is when the bundle's "modename" maps to a channel class that is not loaded. The wanted outcome has two parts. A missing login insert should simply skip showing the toolbar. A missing channel insert should fail the recharge cleanly, the same way an unmapped channel does today, so games get a result instead of a crash.

Today the type 3 branch calls getSPInsert(TelroliaConfig.login_class).showToolbar() with no guard. When no insert is loaded for that class, this probably throws a NullPointerException before the bundle is even checked. It then looks up classname from TelroliaConfig.recharge_class by "modename". It only checks that the name is not blank before calling getSPInsert(classname).startPay(bundle). A mapped name whose insert is absent therefore also dereferences null. The same unguarded showToolbar call sits in CPOpenForm for types 2 and 4, so those sites need the same null check.

I'm folding the missing-insert case into the existing blank-classname condition instead of adding a separate branch. That way it reuses the path that already logs and sends SPCallback(3, -5, "通道调用失败") through the controller, and since sendMSG hands type 3 back to SPOpenForm rather than to the game, SPOpenForm gets the same failure code an unmapped channel gives. For the toolbar I just wrap the call in a null check, since a missing login insert shouldn't block payment. getSPInsert is called twice. A cached local would be tidier, but keeping the current call style is fine if the lookup has no side effects, and that still needs a look. Tests should cover three cases. With no login insert, type 3 must not throw. With a mapped but unloaded channel, the controller must get a -5 callback. With a loaded channel, startPay must be called with the bundle.